The tag-selection interactor and several sibling interactors (timeline, user selection, task creation) route each action type to its handler with `flatMapLatest`, and `subscribeToData` chains `flatMapLatest` and `map`. We want every interactor to follow one uniform pattern: each action stream and each inner flow switch built on `transformLatest` with `emitAll`. Behaviour must not change. A new action of a given type still cancels the work started by the previous one. Tag loading, selection, search and clearing still produce the same results. Errors are still handled at the end of the data subscription.

Today `actionProcessor` merges six streams, one per `SelectTagsAction` subtype. Each is filtered with `filterIsInstance` and switched with `flatMapLatest` into `loadTags`, `subscribeToData`, `selectTag`, `unSelectTag`, `searchTags` or `clearSelection`. `subscribeToData` observes the repository's tags for `data.networkEid` and switches, per emission, into a flow built from `searchTerm` and the tag list. It pairs that with `newSelectedTagEidList.asStateFlow()` via `combineLatestWithPair`, maps each pair to `TagsLoaded(TagsViewState.Success(searchTerm.value, tags, selectedTagEidList))`, and ends with a `catch`.

`flatMapLatest` is itself a thin layer over `transformLatest { emitAll(...) }`. The other interactors are moving to that form directly, so this one should match. Each action stream becomes a `transformLatest` whose body emits everything from the matching handler. The cancel-previous semantics stay identical. The inner switch in `subscribeToData` gets the same treatment. The final mapping moves into its own step wrapped around the combined flow, followed by an explicit widening `map` to `SelectTagsResult` and the existing `catch` closure. I need to confirm that the result type that step yields is what `TagsLoaded` fits under, so the emitted values are unchanged.

I could convert only the top-level action routing and leave the chained `flatMapLatest` and `map` in `subscribeToData` alone. That would leave the file half in one style. I also prefer the per-step bodies to live in small named closure classes that take the interactor, matching how the inner switch in `subscribeToData` is already written here. If those bodies need members that are currently private, those members will have to become `internal`, the way `getUsersUseCaseCo` does in the user-selection interactor. The `flatMapLatest` import may become unused once every call is gone, but that depends on what else in the file still uses it, so I'll check before dropping it.

Edge cases to keep in mind:
- A rapid second `SubscribeToData` must cancel the first repository observation and not leak it.
- A change in `searchTerm` must still re-filter against the latest tag list.
- Selection changes arriving before any tags are emitted must still combine correctly once tags arrive.
- An exception inside the inner switch must still reach the trailing `catch` rather than tearing down the merged action stream.
- `ClearSelection` ignores its payload, so its closure only needs the interactor.

Tests should cover four things:
- Sending `SubscribeToData` and then selecting or unselecting a tag emits `TagsLoaded` with the current search term, the repository tags and the updated selected eid list.
- A second `SubscribeToData` with a different network eid stops results from the first.
- Issuing two `SearchTags` back to back yields only the latest search's outcome.
- A repository error surfaces through the catch handler's result and does not crash the flow.